The run method of PrintTask, which builds receipt and label print jobs, is hard to read because of leftover noise. It has an unused import, a cast that adds nothing, buffers set to null and then set again at once, a bare number passed as a Base64 flag, a needless local for a zero byte, and a double byte cast inside a bit inversion. I want this cleaned up so the printer code is easier to maintain and review. The bytes sent to receipt and label printers and the ScanResult event must stay exactly the same.

Right now run() switches on kind. Case 0 forwards a scan result to the PrinterPlugin's eventHandler. The other cases build ESC/POS receipt jobs or text-command label jobs through EscPosBuilder. Several spots carry noise that hides what is going on, and I want to remove it without changing a single byte that reaches a printer.

Case 0 casts this.arg to HashMap before passing it to eventHandler.send. That cast is the only reason the HashMap import exists. arg is declared as Object, so if send takes an Object (or any map-typed parameter the value already satisfies), I can pass this.arg straight through. Once the cast is gone, the import is unused and can go too. I still need to check the declared parameter type of send. If it is narrower than Object, dropping the cast would not compile, and I would have to keep a cast to that type. One small difference: without the cast, a non-map arg no longer fails with a ClassCastException at this point. The only caller should be posting scan results, so that should not matter.

Both builders set buffer to null and then assign a new Vector on the very next line. The null store has no effect, so I drop it. The receipt builder keeps its Vector with capacity 4096 and increment 1024, and the label builder keeps its default Vector. I am not touching those sizes.

In both image branches, Base64.decode gets a literal 0 as flags. Base64.DEFAULT is that same value and says what is meant, so I use the constant. In the receipt raster header, a local zeroByte exists only to fill two slots. Writing 0 and 72 directly inside the byte array initializer is legal, because they are constants that fit in a byte. The header stays 29, 118, 48, 0, 72, 0, then the low and high bytes of rows. The row count math is unchanged.

The delicate spot is the label packing loop. Each packed byte is currently computed as (byte) ~(byte) (sum of the weight lookups plus the last pixel). I want to drop the inner cast. That is only safe if the result is the same for every sum. Casting an int to byte keeps its low eight bits. Sign-extending back to int and applying ~ flips all bits. The outer cast then keeps the low eight bits of the flipped value. Without the inner cast, ~ flips the raw int, and the outer cast again keeps the low eight. Bitwise NOT works bit by bit, so the low eight bits agree either way, even when the sum goes above 127 or is negative. I am not changing the receipt packing loop, the weight tables, or the offsets.

A test should capture the full buffers produced for a receipt job and for a label job, each containing an image element, and compare them against the current output. It should use a bitmap whose packed values cover the whole byte range, so the inversion case is exercised. It should also assert the raster header bytes and the Base64 decoding of the same input. For case 0, a test should check that the map given to the task reaches eventHandler.send under the "ScanResult" name unchanged.